On the sign-up screen, a user can sign up with a password and a confirmation that don't match, unless they arrived from the login screen. The mismatch should always be caught with the "password confirmation not matched" error before any server call, however the user reached sign-up.

Right now signUpClick first requires a non-empty runnerName. It then checks signUpPagerViewModel.isSamePassword() only when isFromLogin is true. In every other entry path, mismatched passwords pass straight through to showProgressDialog and server-side name validation. That means an account can end up with a password the user didn't intend. The gating on isFromLogin is what causes this, and the doc comment even describes that behaviour, so it is deliberate but wrong.

The fix is to drop the isFromLogin condition so the confirmation check always runs. The comment above the method needs rewriting to match. I'm not touching isFromLogin elsewhere, because it may still drive other behaviour and that needs a separate look. Order matters. An empty name should still report enter_user_name first, and a mismatch should report password_confirmation_not_matched without showing progress. A test should cover both isFromLogin values, with a mismatch, and confirm that no network call happens.